Several branches of the offline screen's UI runnable declare a local int that is set from OfflineMainActivity.DEFAULT_VALUE and then never read. The same dead declaration appears in many other runnables, listeners and callbacks on the offline screen and elsewhere. These leftovers trigger unused-variable warnings, carry misleading names such as valueOf and valueOf2, and make readers wonder whether the value matters. I want them cleaned out so each branch contains only the work it really does. What each branch shows on screen must stay the same: the message text, the button states, the popup dismissal and the toasts.

In OfflineUiRunnable.run, the switch cases 0, 3, 4, 5 and 6 and the default case all follow the same pattern. Each takes this.activity into a local, then declares an int from OfflineMainActivity.DEFAULT_VALUE, and then does its real work. Case 0 sets the text_offline_refresh message. Cases 3 and 4 enable openButton and closeButton. Case 5 builds the un_reg_success strings from the application context. Case 6 and the default case dismiss LoadingPopup and then show the un_reg_success or un_reg_fail strings. None of them reads the int. The names valueOf through valueOf6 are unclear, and they say nothing about intent.

The fix is to delete these declarations outright. I won't rename the variables or add a comment, because nothing depends on them. Reading a static field has no visible effect here. If DEFAULT_VALUE is not a compile-time constant, the read could in principle force OfflineMainActivity to initialize. In cases 5, 6 and default the activity is already typed as OfflineMainActivity, so the class is initialized by then. Cases 0, 3 and 4 only hold it in a BaseActivity local, but it is the same this.activity, which case 5 assigns to an OfflineMainActivity without a cast, so this holds there too. So the class is already initialized by the time this runnable posts to it, and dropping the read should change nothing. I'll glance at how DEFAULT_VALUE is declared to be sure.

The same dead read exists in IndexedDispatchRunnable, OfflineUnregisterRunnable, ControlResultRunnable, OfflineMenuClickListener, OfflineCancelShareCallback, OfflineDialogClickListener and OfflineStatusObserver. Close variants exist too: ActionRunnable also reads AutoDoorActivity.DEFAULT_FLAG, DispatchingCallback reads LocalStore.DEFAULT_VALUE, and FavHomeRegisterCallback reads FavHomeLocationActivity.DEFAULT_VALUE. I'll clean all of them in one pass so the pattern doesn't survive anywhere. Whether DEFAULT_VALUE itself is still referenced afterwards needs a check. I'd leave the constant alone unless it is clearly orphaned.

Behaviour should not move, so a test should pin the existing effects per case. Case 0 sets the offline text. Cases 3 and 4 leave both buttons enabled. Case 6 and the default case dismiss LoadingPopup before showing the success or failure strings.